Font weights are spelled several different ways across the UI code. This class uses a `Weight` type with lowercase members like `Weight.medium`. Other screens use `TextWeight`, `FontWeightValue`, or an opaque `FontWeight.k`. Readers can't tell whether these are the same thing, and it is easy to pass the wrong kind to the text helpers. The text calls in the currency chip, section titles and the group and member delete labels here should express weight the same way as the rest of the app, with readable names.

In this class, four text spots keep a local `Weight` taken from `Weight.medium` or `Weight.semiBold` and pass it into the text helpers. These are the currency code label, the section title (sent to `TextKit.text`), and the group and member delete labels. Elsewhere in the app the same idea goes by `TextWeight.bold`, `FontWeightValue.regular`, or even `FontWeight.k`, whose meaning is unclear. The font setup pairs a weight with a numeric value like 900, which suggests all of these are one concept under different names.

I'm settling on a single `FontWeight` type with capitalized named members: `Medium`, `SemiBold`, `Bold`, `Normal`, `Black`. This is not the only file I'm handling here. Here that means retyping the locals as `FontWeight` and using `FontWeight.Medium` and `FontWeight.SemiBold`. An alternative would be to keep each file's alias and add conversions at the call sites. I'm not doing that, because it keeps the confusion and adds a layer that serves no purpose. The helpers' weight parameter should take `FontWeight`. I still need to check `TextKit.text` and whatever renders the other labels, so the types line up. Nothing else in these call sites should change, so fontSize, colors, spacing and the changed-flag integers stay as they are.

The mapping has to keep each weight the same. `medium` becomes `Medium` and `semiBold` becomes `SemiBold`, so nothing silently gets heavier or lighter. The other files need the same sweep, including replacing `FontWeight.k` with `SemiBold`. To test it, I would check that the rendered text in these four places keeps the weights it had before, probably through a UI snapshot or by asserting the weight argument the text helper receives. That includes medium for the currency code and delete labels and semi-bold for the section title.